The profile screen's view callbacks carry names that do not match what they do. showMessage sets the avatar, showSaveResult reports a saved field, and showSettings fills in the profile. These misleading names make the screen and its presenter hard to follow. Rename them to describe their actual purpose.

In PersonInfoActivity, the profile view implements three callbacks whose names look like they were borrowed from another screen. showSettings receives the raw "data" object and fills in nick_name and the other fields when they are present. showSaveResult switches on a key matching the click handlers' currentField. showMessage loads an image with Glide while bypassing both caches. In the presenter, the avatar path hands showMessage the local filePath, not a message. Nothing here is broken, but every reader has to trace the calls to learn what happens.

I could add comments instead, but the names in SettingsContract.SettingsView are the real source of confusion. So I rename them there to showAvatar, showSaved and showProfile, using parameter names that fit. Then I update ProfilePresenter's calls and this activity's overrides to match. Behaviour stays identical. The compiler acts as the test: any implementer or caller that still uses an old name will fail @Override or the call. Other contracts with similarly mismatched names probably deserve the same cleanup.